In FileUploadController, the map that stores file-upload services by id is named `uploadStable`, which looks like a typo for "upload table". The name is misleading when reading the code. The field should be named clearly while the add, get and remove behaviour stays exactly the same.

FileUploadController keeps a `HashMap<Integer, String>` called `uploadStable`. The constructor creates it, and `addFileUploadService`, `getFileUploadServer` and `removeFileUploadServer` each call one method on it: put, get and remove. "Stable" means nothing here. The map is just a lookup table from id to service string, so it should be `uploadTable`. The same kind of cleanup is going into other classes: `folderFreeName` becomes `folderTreeNames`, and `btnDownloadStart`, which is really the upload button, becomes `btnUploadStart`. All of these are pure renames.

The field has package-private access, not private. That means another class in the same package could read `uploadStable` directly, so I need to search for outside references before renaming. A rename is the right fix because nothing about the behaviour is wrong. Adding a getter or changing the map type would be scope creep. Existing tests of add, get and remove should pass unchanged, which confirms lookups behave the same after the rename.